Clean up LovePeriodMenuAdapter, where each branch of the highlight logic fetches the tv_name TextView into a local and never uses it. The unused lookups and the import they need are dead weight that trips lint warnings. The wanted outcome is tidy code with identical menu rendering.

In the adapter's convert logic, both branches of the mBooleanArray check hide view_line, set tv_name's colour through helper.setTextColor, and before that cast helper.getView(R.id.tv_name) into a local named tv_click. That local is never read, since the colour goes through the helper, so it is dead code. Its only purpose is also the only reason android.widget.TextView is imported. I'm deleting both locals and the import. This follows the cleanup elsewhere in the project, where redundant casts on findViewById and getView are dropped and unused locals go away. Here the local itself is unused, so removing it beats just dropping the cast.

Behaviour stays the same. Both branches still hide view_line and set the hint_text or text_purple colour, and the title text is still set afterwards. The getView lookup has no effect the code depends on. A build with no unused-import or unused-variable warnings is enough to confirm it. A UI check that the selected item still turns purple would pin down that the output is unchanged.